In ClientSDKService, the local booleans that hold results are all named `b`. This covers the results from the flavor client's switch-channel, keyword-play and voice-search hooks, and the flag passed to the favorite add/remove callbacks. A reader has to trace each call to learn what true means: that the flavor client took over the action, or that the favorite operation succeeded. The names should say this directly so the fallback branches are easy to follow and to review. The same cleanup is being done for single-letter names in other utility and request classes. Behaviour must not change in any way.

The service's binder has several methods built the same way. `switchChannel`, `playKeywords` and the voice-search play path each ask `flavorClient` to handle the request first. If the answer is false, the service builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and launches its own screen. If the answer is true, it only logs that the hook did the work. The subscribe and unsubscribe paths pass a `FavoriteManager.FavoriteCallback` whose `onResult(boolean b)` picks between `iSubscribeResult.onSuccuss()` and the failure branch. Every one of these flags is called `b`. The branches read as "if b" or "if not b", and nothing at the call site says what b means.

The meanings differ, so one name does not fit all of them. In the flavor paths the boolean says whether the flavor client handled the request and our own intent should be skipped. Names like `unStartOurIntentByswitchChannel` and `unStartOurIntentByVoiceSearch` already suggest this, but their wording is unclear. I will call those locals `handled`. In the favorite callbacks the flag is the outcome of the add or remove, so `success` fits. I could rename the flavor-client methods or the callback interface instead. That would reach into other classes and possibly other build flavors, which goes beyond a local readability fix, so I keep the change to locals and a parameter name. Renaming the parameter of an overridden method does not affect the override, because Java matches overrides by signature, not by parameter names.

Each rename has to be complete. In `playKeywords` and the voice-search path the variable is set to false first and assigned only when `flavorClient` is not null. The `if (!handled)` check and the `if (handled)` check must use the new name. In `switchChannel` the variable is declared inside the null check and tested right away. The anonymous callbacks sit inside methods that may have other locals, so I need to confirm `success` shadows nothing in the enclosing scope. The log strings stay exactly as they are. The same naming pass is going on in the ad request, the device, list and URL helpers, each with a local rename only.

No runtime behaviour changes, so a test can only confirm that nothing moved. A test should give a stub flavor client that returns true, check that no activity is started, then return false and check that the fallback intent fires with the expected extras. A second test should fire the favorite callback with true and false and check that `onSuccuss` is called only on true. A clean compile is the main guard here.